The search action dispatcher in SearchActionFunction depends on several small helpers: an empty-list holder, a string-set builder finaliser, and a generic store task type. Each of these wraps something the standard library or the builder already provides, or is named too vaguely to be clear. The wanted result is that these dependencies go away or get clearer names, with search behaviour unchanged: pending results resolve the same way, invalidation reports the same keys, and data-store tasks run on the background dispatcher as they do today.

Right now, when a result request is taken out of `pending` and no map is found, the code falls back to `EmptyListHolder.EMPTY`. It only needs an empty `Collection<*>` to iterate, so `emptyList<Any?>()` does the same job without a dedicated holder. In the invalidation branch, the accumulated builder is finished with `StringSets.build(builder)`. The caller then casts the result to `Collection<*>` and checks `isEmpty()`, so reading `builder.items` directly should be enough. I still need to confirm that `items` has the same contents `build` returned and that nothing downstream relied on a particular set type or on deduplication done by `build`. If `build` deduplicated, `items` has to be a set already. Otherwise the invalidation count could change.

The two `withContextOn` calls build a `StoreTask(client, null, 1)` and a `StoreTask(client, null, 0)` on a `DataStoreHolder`. I am renaming that type to `DataStoreHolderTask` so its receiver is obvious. The constructor arguments and mode values stay the same. Because the type itself is renamed, the class definition and every other place that constructs it have to change too. Those are in other files.

In the position lookup, `entry` is declared as `SearchResultItem?`, but branch 0 returns `p.bestMatch`, which probably isn't typed as `SearchResultItem`. Widening the declaration to `Any?` lets every branch compile without forcing a cast on the best match. Any later use of `entry` that needs item members has to cast explicitly, and I'll check that. Tests should cover three things: a missing pending request yields an empty iteration, invalidation returns the same key set as before, and position 1 in section 0 returns the best match while other positions there return null.